After a reboot, or when the word reminder is switched on, a reminder time that has already passed today fires right away instead of waiting until tomorrow. Turning the reminder off also fails to cancel the existing alarm after a reboot. The "Dictionary boot" notice is never shown either. The daily reminder should first fire at the next occurrence of the chosen time, and disabling it should actually cancel it.

In the boot receiver, onReceive builds a Calendar for today and sets HOUR_OF_DAY and MINUTE from UserConfig. It then hands that time to an inexact repeating alarm. If the time is earlier than now, AlarmManager delivers the first alarm almost at once, so every reboot after the reminder hour triggers a reminder. The fix is to add one day with Calendar.DAY_OF_MONTH when the computed millis are before System.currentTimeMillis(). MoreSettingsActivity uses the same scheduling logic, so it needs the same adjustment, and its comment has to stop describing the immediate fire. The disable branch has a second bug. It looks up the PendingIntent with getService, but the alarm targets ReminderReceiver and is registered with getBroadcast under request code 101. With FLAG_NO_CREATE that lookup probably never matches, so the result is null and nothing gets cancelled. It should be getBroadcast with the same code. The Toast is created but show() is never called.

The test should set the reminder to 00:00, which has always passed by test time, and check that the alarm lands at 00:00 with a trigger no earlier than the time recorded at the start. It should do this both when the reminder is enabled from settings and after ACTION_BOOT_COMPLETED.